The row number that `DAOBaseJPANovo.rowNumber` returns for a record does not always match where `load` places that record. This happens when several records share the same sort value, and when no sort field is given. Callers use the row number to jump to a record's page, so they land on the wrong row. `rowNumber` should agree with `load` in every case, including ties.

Today, when a sort field is given, `rowNumber` counts the rows whose sort value is strictly before the record's value. It also counts rows with an equal value whose uuid compares with the same operator as the sort direction. With no sort field, it counts rows whose uuid is less than the record's. `load` does something else: on ties it orders by createDate and then uuid, both ascending. So a record created later but with a smaller uuid is placed after its tied peers by `load`, while `rowNumber` puts it before them. A descending sort also flips the tie direction, which `load` never does.

I plan to build one tie-break filter that mirrors load's ordering: earlier createDate, or the same createDate with a smaller uuid. I will use it in both branches of `rowNumber` and in the similar block further down that builds the same OR/AND filter. I prefer this to keeping a uuid-only comparison, because ordering by uuid alone ignores createDate.

The existing test computes its expectation from uuid comparison, so it would only pin down the old behaviour. I will replace it. The new test creates "Torta" last, gives it bolo's price, and prefixes its uuid with "-" so it sorts lower. It then asserts that `load` returns "Agua Suco Bolo Torta", and that `rowNumber` gives 3 both with the preco sort and with no sort field.